Every newly created TransObj comes out already marked as deleted, whichever constructor is used. Code that skips or removes deleted entries treats fresh objects as gone before anything has happened to them. New objects should start as not deleted and not in sync.

All three TransObj constructors set bSync to false and bDeleted to true: the no-argument one, the (name, radius, height) one and the (number, name, radius, height) one. The Javadoc on the fields says the same thing, that objects start deleted and only the setters change the flags. A brand-new object cannot sensibly be "deleted", so anything filtering on bDeleted, probably addToTable or the list and sync code, misbehaves for objects that were just built. The fix is to start bDeleted at false in every constructor and update the comment to match. I am not changing the setters, and I am not reworking the constructors to chain to one another.

Callers that set the deleted flag right after construction to undo the wrong default probably exist elsewhere and still need a look. A test should build an object through each of the three constructors and check that bDeleted and bSync are both false, and that the setter can still switch bDeleted to true.